The background threads that this activity starts are meant to print "Output thread" lines at a steady pace until their loop count runs out (728, 803 and 294 iterations here). Instead, each one prints its first line and then stops. This leaves the logging output incomplete and noisy with errors. The threads should print every line, with a short pause between lines, and finish normally. The same broken pattern appears in other classes of the project, and it should be corrected consistently there as well.

Each anonymous Runnable calls wait() inside its loop after printing a line. That wait() goes to the Runnable object itself, and run() never holds that object's monitor. So the first call throws IllegalMonitorStateException. The catch block only handles InterruptedException, so the unchecked exception escapes run() and ends the thread after printing "Output thread 0". Nothing ever calls notify(), so even a correctly synchronized, untimed wait() would block forever.

There are two ways to fix it. I could wrap the call in synchronized(this) and use a timed wait, but that adds locking that serves no purpose, because no other code signals these objects. Thread.sleep(100) expresses the intent directly: pause briefly between lines. It needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid. LogService already uses Thread.sleep(100) in at least one of its output threads, so this choice also matches existing code. If a thread is interrupted, the exception is printed and the loop moves on to the next iteration, which matches how the catch blocks are written today.

The same wait() pattern appears in LogService, NoiseTracer and RsutmezeNYJeYXEMKrmIActivity, in both for-loop and while-loop forms. I will change those too, and the rest of the project probably needs a search for any remaining bare wait() calls inside Runnables. A test should start one of these threads and check that it prints every index from 0 up to one below its bound without throwing IllegalMonitorStateException. The test should also check that the thread ends on its own once the loop finishes.